The moment repository no longer builds against the current storage layer. It still goes through an old time-record helper to clear a moment's focus time spans on delete, and it still sets the pending-update flag under a property name the Moment entity no longer exposes. Deleting, updating and archiving moments should keep their behaviour but compile against the current APIs, so the storage tests can run.

Right now `deleteByUuid` and `deleteMoments` remove the moment rows and then call `TimeRepository.removeByMoment` for each id to clear that moment's time spans. The new storage test covers that job through `TimeSpanQueries` instead: `saveTimeSpan`, `listByMoment`, and a `removeByMoment` that returns the count of removed spans. So I'll point both delete paths at `TimeSpanQueries.removeByMoment` and leave the order alone: moments first, then spans per id. In the batch path, `removeByMoment` still runs for every id after the single `momentBox.remove` call. The return value isn't needed here.

The flag in `clearNeedUpdate`, `markUpdate` and `archive` is now reached as `isNeedUpdate`, probably because the entity's getter and setter follow Java boolean naming. I'm only renaming it. The true/false values, the `updateAt` and `archivedAt` handling, and the `saveMoment` calls stay as they are. Any other callers of the old helper or the old property name probably need the same change, which I still need to check. A test should pin down two things: deleting a moment by uuid leaves `listByMoment` empty for its id, and archiving or updating a moment makes it show up as pending again.